The clerk home screen's list misbehaves in two ways. When there is no header row, every normal row reports a view type equal to the view type count, which can crash the list or break view recycling. Separately, a post's first thumbnail only appears when its image URL needs rewriting, so other posts show only the placeholder. Both should work: no crash, and every post shows its first image.

In the list adapter, getItemViewType returns 0 only for row 0 when dataType is 0, and 1 for every other row. The comment above it says the value must stay below getViewTypeCount(), which is 1 when there is no header. So in the no-header case every row returns 1, an out-of-range type, and the ListView recycler can fail on it. The simplest fix is to swap the numbering: ordinary rows become type 0, which is valid whatever the count, and the dictionary header becomes type 1, which only occurs when dataType is 0, where the count is probably 2. I could change getViewTypeCount instead, but then a no-header list would carry an unused type. getView branches on type == 0 for the header, so it has to check type == 1, and the comment needs rewording to match. A test should build the adapter with no header, check that every position returns 0, and check that with dataType 0 only position 0 returns 1.

Further down, where the first image of langInfoModel.getImglist() goes into upImg1, Glide runs only inside the branch that rewrites waIcon to smallImg. That branch probably depends on whether the URL contains waIcon. When it does not, nothing is loaded and upImg1 keeps whatever it had before. I'll add an else branch that loads getImglist().get(0) unchanged, with the same placeholder, error image, CenterCrop and 6px GlideRoundTransform. This also stops recycled rows from showing a stale image. A test should cover a URL without waIcon and check that the original URL is loaded.